When a user taps an item group in the transfer inventory list, the view model decides whether to show the kit bottom sheet or simply toggle the selection. That decision runs inside a fire-and-forget coroutine, which makes it hard to test and reuse. Tests cannot await it and then check which path was taken. The logic should live in a form that can be awaited and exercised on its own, next to related transfer-selection code, without changing what users see. The kit sheet's parameters should also be named clearly enough to show what "selected" refers to.

Right now `transferInventoryItemGroupSelectorClicked` launches a coroutine and does all the work inline. It reads the summary's `kitId`. It shows the kit sheet only when four things hold: `kitLabelIsVisible` is true, the kit id is non-null, `hasViewKitsPermission` is true (meaning `canReturnTools()` is false), and the suspend call `isOnlyItemInKit` returns false. In every other case it falls through to `singleGroupSelected(itemId)`. Because all of this sits inside `launch`, a caller gets back only a Job. A test has to drive the dispatcher and then infer from side effects which branch ran.

My plan is to move the body into a suspend function that holds exactly this branching, and keep `transferInventoryItemGroupSelectorClicked` as a thin `launch { ... }` wrapper around it. The function probably lives alongside other transfer-selection helpers outside the class, as an extension on the view model. That means the members it touches can no longer be private. `hasViewKitsPermission`, `showKitBottomSheet` and `isOnlyItemInKit` become internal, and I add an internal `resources` getter over `resourceProvider`, matching the existing `filterOptionsRepo` pattern, for string lookups from outside the class. I could instead keep everything private and test only through the launcher, but that keeps the awkward timing. I could also make the suspend function a member, but that would leave the class as crowded as it is. Using internal rather than public keeps the wider surface inside the module.

Since I'm touching `showKitBottomSheet` anyway, I'll rename its parameters. `isSelected` becomes `groupIsSelected`, because it is computed from `itemsSelected.contains(itemId)` and decides whether the options say select or deselect for both kit and item. `itemId` becomes `kitItemId`, because it is the tapped item within the kit. The renames have to reach the call into `getKitBottomSheetBlock` inside `singleSelectConfig`, and that callback still guards on `index >= 0`. Behaviour there must stay the same: `groupsSelectedEvent` is still posted with the current selection size before the sheet config is built.

I need to keep the condition order intact. `isOnlyItemInKit` hits `inventoryItems.loadItemsByGroupOnce`, so it should still run last and only when the cheaper checks pass. A summary with no kit id must still take the toggle path, and `isOnlyItemInKit` returns false for it anyway. The call sites in the fragment or adapter probably need no change, since the internal entry point keeps its name. I should still check whether anything else referenced the old private members by reflection or in tests.

Tests should await the new suspend function directly and check several cases. A kitted item with permission in a multi-item kit shows the sheet, with select or deselect labels chosen by the current selection. A kit containing only this item toggles the selection. A missing kit id toggles. Having `canReturnTools` true toggles even when the item has a kit. A hidden kit label toggles.